The scheduling panel's layout code is hard to follow. Most widgets have descriptive names, but the day-of-week checkbox group, the hour/minute group and the result text area with its scroll pane are still called by numbered placeholders. Anyone reading or changing the layout has to match each placeholder to its border title to work out what it holds. Please give these four widgets names that say what they are. The panel must look and behave exactly as it does now: same positions, sizes, titles, fonts and checkbox order.

The panel builds its widgets by hand with null layouts and explicit setBounds calls. The schedule section has a timing group of radio buttons (sokuji, everyday, every week, every month). Next to it is a panel holding seven weekday checkboxes in a GridLayout of four rows by two columns, titled with the Japanese for "day of week". Then comes a null-layout panel with hour and minute text fields and their 時/分 labels, titled with the Japanese for "time". Below that, a result panel holds a text area inside a scroll pane. Everything else has a meaningful name, such as mondayCheckBox, hourTextField and resultPanel. Those four containers and widgets are still jPanel4, jPanel5, jScrollPane1 and jTextArea1.

The problem is only readability. A line like schedulePanel.add(jPanel5) followed by jPanel5.setBounds(290, 20, 130, 90) says nothing about what is being placed. The clues are a border title written as a Unicode escape a few lines earlier and the widgets added to the panel. The comment above the weekday grid already explains the add order in terms of days. The code it describes should read just as clearly. I'll use dayOfWeekPanel, timeOfDayPanel, resultScrollPane and resultTextArea. They match the existing pattern of purpose plus widget type, and the "result" prefix ties the last two to resultPanel, which contains them.

I considered going further: building the seven checkboxes in a loop, or pulling each group into its own builder method. The code itself hints at this, since every checkbox repeats the same setFont and add calls. I'm not doing it here. The interleaved add order (Monday, Friday, Tuesday, Saturday, and so on) is intentional, as the comment says, so a loop would need a reordering table and could easily shuffle the columns. thursdayCheckBox also has an extra setLabel call that the others lack, and folding it into a loop would either drop it or need a special case. A pure rename keeps the change easy to review and carries no risk to the layout.

Every use has to change together: the constructor calls, setLayout, setBorder, each add, the setBounds calls, setViewportView, and the private field declarations. The fields are private, so other classes can't refer to them directly, and the compiler will catch any reference I miss in this file. I still want to search the rest of the file for the old names, for example in event handlers or accessors further down that might read jTextArea1 to show a result. If any other code looks these fields up by name through reflection, it would fail quietly, so I'll check that too, though it's probably not done.

Nothing about the values changes. The bounds stay (140, 20, 120, 90) for the day panel, (290, 20, 130, 90) for the time panel and (20, 20, 400, 40) for the scroll pane. The border titles, the 10-point SansSerif fonts and the add order all stay the same. The grid stays 4 by 2 with the last cell empty. Because add order decides placement in the grid, I'll keep every statement in its current order.

A test should confirm that the rename leaves the layout alone. After building the panel, it can check that the day-of-week panel has a 4 by 2 GridLayout and holds the seven checkboxes in the current interleaved order. It can check that the time panel contains the hour and minute fields at (10, 30) and (60, 30), and that the result panel's only child is a scroll pane at (20, 20, 400, 40) whose viewport view is the text area. Checking the bounds of the three panels and the scroll pane is enough to show that nothing moved.